Two file helpers in IoUtils leak file handles. copyFileWithStream never closes the FileOutputStream it opens on the destination. The read-file-to-string routine leaves its FileInputStream open whenever reading fails. In long-running processes, or when these helpers are called many times, leaked descriptors pile up and the destination file can stay locked. Both streams should always be released.

In copyFileWithStream the FileOutputStream for dst is a local declared inside the src.exists() branch. The finally block closes the input stream `in`, but `out` is out of scope there and is never closed, so each call with an existing src leaks a descriptor. The string-reading method is similar: `in` is declared inside the try, and both the IOException catch and the Throwable catch close only outStream, so the file stream stays open after a failure. Declaring `in` earlier would also make it available to the success path, which still needs a look.

The fix is to hoist both declarations above their try blocks, initialised to null, and close them with closeQuietly. That helper probably already tolerates null, which covers the case where src does not exist and `out` is never assigned. Try-with-resources would be tidier, but it would mean restructuring methods that already follow this manual pattern with their own quiet-close idiom. A test should check that after a copy the destination can be deleted or reopened, and that a missing src still returns false without creating dst.